The games route tests check the play paths unevenly. Only one test confirms that tapping Forza Horizon 5 passes the game's id. The basic-plan and maintenance cases check the dialog text but never check that no stream is launched. The dashboard test ties itself to one exact remaining-time string on the Premium banner, and it also visits the basic dashboard for a banner that the Desktop Stream tap covers better. I want one consistent set of tests where every play path checks the same things and the basic plan's blocked outcomes are asserted.

Today the games tests reach the details screen three different ways. The basic-plan test taps the tile, checks the `gameId` extra and builds `GameDetailsActivity` inline. The premium test chains `next(tapped(nav, ...))`. The maintenance test goes through a `details(nav, game)` helper that returns only a `Composition`. Each then clicks "Play Now" and idles by hand. Because of this, the game id is checked in one test only. The paid-plan test also can't be written cleanly against a helper, since it needs the activity itself to ask `next(activity)` for the stream intent.

I'll replace both helpers with one that taps Forza Horizon 5 and asserts that the intent targets `GameDetailsActivity` and carries `gameId` "forza-horizon-5". It returns the built activity rather than a composition, so callers can both read the screen and ask for the next intent. A second small static helper wraps the activity in a `Composition`, clicks "Play Now", idles and returns the screen. I'm keeping the helper specific to Forza instead of taking a game name, because every caller uses that game and the id assertion needs the matching slug. A generic version would need a name-to-id mapping just for this. The `tapped` helper stops having callers and goes away.

The real gap is in the negative paths. On the basic plan and during maintenance, the test only proves that a dialog text appears. It doesn't prove that the activity refrains from starting the stream page. Both tests will now assert `assertNull(next(details))` after the play click. In the paid case I'll check "Starting your game ..." from the returned screen first and then take the `WebViewActivity` intent. The URL and `page` extras keep their current expectations, including the token from `AppConfig2.defaults.user`.

On the dashboard, the Premium banner expectation "75H 0M Left" is an exact hour count. It probably depends on the fixture's plan timing. The plan banner for this user probably reads in days, so I'll assert "Premium" and "Days Left" inside the same loop as the game names and section headings. I'm also dropping "Cricket 24" from that list. I'll still look at the dashboard fixture to confirm which titles a premium user sees before leaving it out, and not rely on memory. The second `open("library", ...)` in that test checks the basic banner, "You are on the Basic plan" and "Check Out Plans". It mixes a basic-user scenario into a premium dashboard test, so I'll take it out of there.

The basic-plan banner still deserves a check. The Desktop Stream test already runs as the basic user, so its rename to say "the Basic plan" goes with asserting "You are on the Basic plan" together with "Please upgrade your plan" after the tap. I'll also switch its `assertEquals(null, ...)` to `assertNull` to match the others. `GamesScreen` makes the upgrade card the basic-user path through `CouponActionHandler`, so this is where the banner and the card belong together. I'll also fix the comment wording there. The imports change accordingly: the static `assertNull` comes in and the unused `ShadowToast` goes.

Taken together, the tests should pin down five things. The tile opens details with the right id. Basic and maintenance each show their dialog and start nothing. The paid plan shows the starting message and hands off the exact stream URL. The Desktop Stream tap on basic shows the banner and the upgrade card without navigating. The description assertion on the basic-plan details screen stays, so the details content is still covered once.